The temperature/humidity screen's code has picked up small warts that make it harder to read and maintain, without changing what users see. The psychrometer calculation uses a variable name, osdd, that says nothing about what it holds (the wet-bulb saturation vapour pressure and the actual vapour pressure), and its comments refer to that opaque name. There is also a misspelled intent variable, needless boxing and casts, redundant `this.` qualifiers, and a converter that stores its result in a temporary only to return it. Please tidy this up so the code reads clearly, keeping every computed value and displayed result exactly as it is now.

The screen reads its settings in onCreate, sets up three gauge views (thermo, thermowet, hygro), and recomputes humidity, dew point and deficit from the dry and wet temperatures. All of that behaves correctly. The problem is readability: several small spots make the code look less deliberate than it is. None of them is a bug, but together they slow down anyone reading the psychrometer maths.

The main issue is naming in the humidity computation. The first value is 6.112·exp(17.67·t_wet/(t_wet+243.5)), the Magnus saturation vapour pressure at the wet-bulb temperature, yet it is called osdd_temperature. The second subtracts the psychrometer term and yields the actual vapour pressure, and it is called osdd. The comments then say "osdd ≤ 0" and "Takes osdd directly", which tells a reader nothing. The surrounding code already uses German names such as saettigungsdampfdruck for the dry-bulb saturation pressure, so I will follow that style: saettigungsdampfdruckwet for the wet-bulb value and dampfdruck for the vapour pressure. I will update both comments so they keep matching the code. Switching the file to English names is an option, but it would mean renaming saettigungsdampfdruck and the other existing names too, which widens the change for no benefit. Matching the existing neighbour is the smaller and more consistent step.

The other edits are mechanical. The expert flag is read into a boxed Boolean and then tested, so a primitive boolean is the honest type. Integer.valueOf(sunit) is assigned to int fields, so Integer.parseInt avoids a pointless box and unbox. Both throw NumberFormatException on bad input, so behaviour on a malformed select_unit value stays the same; that line is not inside the try/catch in the lines I am editing, and I leave that as it is. The `this.` prefixes on thermo, thermowet and hygro add nothing, since no local variable shadows those fields. The (AdView) cast on findViewById is redundant because the generic findViewById infers the type. The intent local is misspelled as aboutItent, so I correct it to aboutIntent. In c2f, the temporary ret just holds the expression before returning it, so returning the expression directly is clearer and gives the same result; the doc comment's example of 100 °C giving 212 °F still holds.

On edge cases: the renamed variables feed humidity and vapourratio exactly as before. That means a wet reading above the dry reading still gives more than 100 %, and a spread large enough to make the vapour pressure zero or negative still gives 0 % or less and a NaN dew point through Math.log. I am only renaming here, so that behaviour stays as it is.

Nothing outside this file should need to change. The renamed identifiers are all locals, and the fields and the TaupunktActivity.munit assignment keep their names and types. I should still compile to confirm that the findViewById inference works with the project's compile SDK, since the cast removal relies on it.

For tests, the useful thing is to pin the arithmetic so the renames are shown to be neutral. With 20 °C dry, 13.7 °C wet and 1013.25 hPa, the vapour pressure should be about 11.39 hPa and the humidity about 48.7 %, as the comments state, and c2f(100) should return 212. The starting gauge values of 28, 25 and 80, with their min/max ranges, stay untouched.